The binding classes look up child views through a project-local ViewFinder helper. They call it in several forms: findChildViewById, findChildView and find. Lookup should go through one consistent, standard helper so the bindings behave uniformly and no longer depend on the ad-hoc utility.

In ListItemBinding.bind I resolve cover, line2 and name with ViewFinder.findChildViewById. I null-check each result before going to the next, and the layout root is then cast to ConstraintLayout. Other bindings reach the same helper under different names: findChildView in AlbumItemBinding and plain find in ArtistItemBinding2 and WeeklyNewsItemBinding. That inconsistency is the problem. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding helper. That's better than tidying up ViewFinder's overloads, because the project shouldn't have to keep its own helper around.

I'll keep the call sites as they are: the ids, the casts, the null checks and the missing-id handling all stay. The import has to be added in every binding. Whether ViewFinder can be deleted afterward still needs a look for remaining callers. The dependency providing ViewBindings is probably already present, but I should confirm it. A test should check that bind still returns a binding when all views exist, and still reports the first missing id when one is absent.